In the live-news push receiver, the PendingIntent that opens the app when the notification is tapped sits in a local called `activity`. The name suggests an Activity rather than a pending intent. It should say what the value is for, with no change in behaviour.

The receiver builds a PendingIntent with PendingIntent.getActivity, using request code 131618 and FLAG_UPDATE_CURRENT, and keeps it in a local named `activity`. The only place it goes is the builder's setContentIntent. A reader skimming the builder chain sees `.setContentIntent( activity )` and could take it for an Activity instance. I'll rename the local after the slot it fills, so the declaration and its use read the same way. I could inline the getActivity call into setContentIntent instead, but the existing comment about the fixed request code is attached to that declaration, so a named local keeps the comment next to the thing it explains.

This is a rename only. The request code, the flag, the intent and every other builder call stay the same. I still need to check that nothing else in the method refers to `activity`. In the companion service, onBind's `arg0` parameter gets a descriptive name in the same spirit. There is no behaviour to test. The build has to compile, and tapping a pushed notification should still open the app as it does now.